When more than one technician comment screen is alive at once, for example two technician detail pages on the back stack or a fragment recreated after the app was in the background, every instance loads comments for whichever technician was opened last. Each screen should keep loading comments for its own technician, including after recreation. Separately, when the comment request fails, returns no data or the server does not respond, the pull-to-refresh indicator keeps spinning. It should stop on every outcome, not only on success.

Right now newInstance writes the technician id into the static field id and returns a bare fragment, and getMore passes that static id to commonClient.technicianComment. Since the field is shared by every instance, the last newInstance call wins, and any older fragment that pages or refreshes asks for the wrong technician. A recreated fragment also depends on the static still holding the value it had.

The usual Android fix is to put the id into the fragment's arguments Bundle in newInstance and read it back from getArguments() in getMore. Arguments belong to each instance and are restored by the framework on recreation, which a static field or plain instance field is not. I'll keep the static assignment and fall back to it when getArguments() is null, so any other caller that still builds the fragment without newInstance keeps today's behavior. Everything else in the class that reads id probably also needs a look, and I'll update the field's comment so it no longer says the last call decides.

For the refresh indicator: onRefreshComplete is only called inside the success branch where the adapter is set and the mode is set to Mode.BOTH. The other branches, including the "服务器无响应" toast path, leave the refresh spinning. I'll move the call to just before hideLoadingDialog so it runs on every path. A test should create two fragments with different ids and check that each one's getMore requests its own id, and should check that the indicator stops after an empty or failed reply.